The auth screen's animated, blurred background misbehaves on some devices. The blur shaders fail to compile on GLES drivers that do not accept the way the loop over the blur weights is bounded, so the blurred image and video layers do not render. Separately, after the activity is destroyed, the image animators can still call back into it while they are being torn down. The screen should render the blur reliably across devices and should release its animations cleanly without calling back into a destroyed activity.

In onDestroy, the activity walks imageAnimators and cancels or otherwise stops each one. Each animator still has its listener from imageAnimatorListeners attached. Cancelling or ending an animator delivers cancel and end callbacks, and those listeners probably restart the next animation or touch views on a dying activity. I want to detach each listener from its animator by index before the existing loop stops them. That relies on the two lists being parallel and the same length, which I still need to confirm where they are filled.

Both blur fragment shaders, the image one and the video one, bound their loop with u_weights.length(). On a uniform array in GLSL ES 1.00-style code (texture2D, no #version) that is not portable, and many drivers reject it. Loops there also generally need a constant bound. I am replacing it with the literal 5, so the loop runs i from 1 to 4 after the centre tap at index 0. That only matches the weights if u_weights is declared with five elements and the Kotlin side uploads five values. I need to check the declaration, and keep both shaders in step.

A test should confirm that both programs compile and link on a GLES 2.0 context, with no errors in the shader info log, and that the blur looks the same as before on devices where it already worked. For the lifecycle, destroying the activity while an animation runs should produce no listener callbacks after onDestroy and no crash.